HomeTest builds the same simulated finger gesture by hand in two places. One is the test that drags the notification screen header downward and checks that pull-to-refresh does not start. The other is the swipeLeft helper that drags a list row to the left. Both produce a down event, ten moves 16 ms apart, and an up event, but each copy has its own running-coordinate bookkeeping. I want a single shared way to express "drag from here by this much per step" so the tests stay short and a change to gesture timing happens in one place only. Test behaviour must not change.

Today the header test dispatches its events straight to `home.window.decorView`. It starts at `at[1] + header.height - 4f`, keeps a mutable `y`, and adds 60f to it on each of ten moves at `start + step * 16`. It then sends ACTION_UP at `start + 176` from the final position. `RecyclerView.swipeLeft` runs the same sequence on the RecyclerView. Its x starts at `width - 10f` and drops by `width * 0.08f` per step, while y stays at the row's vertical middle. The two blocks differ only in start point, per-step delta and target view, so the duplication is plain.

My plan is a private `View.drag(x, y, dx, dy)` extension. It computes each move as `x + step * dx, y + step * dy` instead of updating a running variable, and places the up event at `x + 10 * dx, y + 10 * dy`. For ten steps this equals the final move position, just as both originals send up where the last move ended. Keeping the timing inside the helper, with `start`, the 16 ms spacing and 176 ms for up, keeps every event time as it is now. I use a View receiver rather than a RecyclerView one so the decor view and the RecyclerView can share it. `swipeLeft` becomes a one-liner passing `-width * 0.08f, 0f`. The header test passes `0f, 60f` from x 40f.

One subtlety: with multiplication the float sums can round slightly differently from repeated addition. The differences are far too small to matter for touch slop or the half-width swipe threshold. The existing assertions are the check that nothing changed: `refresh.isRefreshing` stays false after the header drag, and the swipe tests still dismiss rows. No new test is needed.